The lyrics screen and the main screen talk to the Google Mobile Ads SDK through classes and methods with unclear one-letter names: `g`, `c_2`, `a_2`, and calls like `a()`, `b()` and `c()`. Nobody can tell which call loads an ad, shows the interstitial, or pauses the banner. That makes the ad code hard to review and easy to break, and it probably does not match the SDK's documented API. The ad code should use the SDK's public, readable API. Banner and interstitial behaviour must stay as it is today, and the existing interstitial test should keep passing.

In `FullLyricsActivity`, the interstitial field is typed as `g`. It is built with `new g(this)`, given its unit id with `a(getString(R.string.interstitial))`, and loaded with a request from `new c_2.a().a()`. Its listener is an anonymous `a_2` that overrides an empty `a()`. `showInterstitial` checks `interstitialAd.a()` and then calls `b()`. The banner `adView` is loaded through `adView.a(adRequest)`. It is torn down with `c()` in `onDestroy`, paused with `b()` in `onPause`, and resumed with `a()` in `onResume`. The same letter means different things depending on the receiver, and that is the real problem. `a()` is "is loaded" on the interstitial but "resume" on the banner.

The fix is to map each call onto the SDK's named API. `g` becomes `InterstitialAd` and `c_2` becomes `AdRequest`, built through `AdRequest.Builder().build()`. `a_2` becomes `AdListener`, and its empty callback becomes `onAdClosed`. I read the setter as `setAdUnitId` and the request call as `loadAd`. `a()`/`b()` on the interstitial become `isLoaded()`/`show()`. On the banner, `a`/`b`/`c` become `resume`/`pause`/`destroy`, and I place them according to which lifecycle method they sit in. I keep every call site in the same spot, so the order of load, listener and lifecycle handling does not change. I could wrap these calls in a small helper, but that would add an indirection without solving anything. Using the SDK's own names directly is the clearest option.

`MainActivity` uses the same `c_2` request and the same `a`/`b`/`c` banner calls, so it needs the same renames to `AdRequest`, `loadAd`, `destroy`, `pause` and `resume`. The test for `FullLyricsActivity` reads `interstitialAd.a()` and has to switch to `isLoaded()`. Any other remaining references to these old names elsewhere in the project still need a look. So does the build dependency that provides the named classes.

The test should keep pinning the same behaviour. After setup, `isLoaded()` is true. After `onBackPressed`, the activity is finishing and `isLoaded()` is false, which shows the interstitial was consumed. How the test environment makes `isLoaded()` report true probably depends on test support outside this file and deserves a check.